The bus search hands the next screen only the departure date. That screen also reads a return date and a round-trip setting, so a bus search leaves it without those values. Buses are booked one way, so the search should say so and still pass the return date.

In BusSearchActivity, the intent for the results screen carries webSubTitle formatted dd-MM-yyyy, departureTime formatted yyyy-MM-dd, originCode and destinationCode. The task says the next screen reads a return date as well, and that screen probably reads a round-trip setting too. A bus search sets neither, so the receiver falls back to whatever default it has. I add returnTime from retDate.time in the same yyyy-MM-dd format as departureTime, so both dates parse the same way. I also pass isRoundTrip as false explicitly, since buses are one way, instead of leaving that to the receiver's default.

I still need to check that retDate is always set on this path and what the receiver does with a return date when the trip is not round-trip. A test should pin down both extras: the formatted retDate and false.